Updating an app through 91 Assistant's background update service fails. The intent used to reach the store's update service names only an action, so the store's service is not reliably found. No download starts and no progress notification appears. The update should go through the store's service whenever it is installed.

When an update goes through the store, the code builds the intent with only `new Intent(actionName)` and then uses it to talk to `updateService`. An action-only service intent is implicit. Recent Android versions refuse to bind implicit service intents, so the handshake with the store probably never happens. The fix is to pin the intent to the store's package, "com.dragon.android.pandaspace", with `setPackage`. I could instead resolve the service with a package manager query and pick a component. Only that one store provides this action, though, so fixing the package is simpler and gives the same result.

In the same class I'm moving to the current helper names: `DeviceUtil.getSdkVersionName`, `ApkHashUtil.getPackageMd5` and `NetworkUtil.postJson`. I still need to confirm they return the same values the query string expects. A Robolectric test should register the service only for the package-qualified intent. It should then check that `download` receives the package name, and that a 50/200 progress callback puts "升级25%" in the notification view. A second test should cover the fallback: when no store service is present, the 91market details page opens with AUTODOWNLOAD set.